In DialogFactory, the info-dialog code still talks about a "model number", both in a parameter name and in comments. The value it passes to NotificationFactory.createNotification is a notification id. The wording should describe it as a notification id so readers are not misled about what the number means.

createInfoDialog takes an int called aModelNumber and passes it straight to NotificationFactory.createNotification(activity, ...). It then lays the resulting AppNotification's text and summary into the notification_info_dialog layout. The Javadoc calls the value a "model number", and so does the comment in the switch, where types from 1100 up map to the info dialog for the type minus 1000, e.g. 1105 giving 105. What gets built from that value is a notification, so "model" is stale terminology. I'll rename the parameter to notificationId, which also drops the odd "a" prefix. I'll also reword the Javadoc and the switch comment to say "notification".

This is naming and comments only. The parameter is private to the method, and case values like 1100 → createInfoDialog(100) stay the same, so behaviour does not change and no caller outside the method is affected. There is nothing new for a test to pin down. It is still worth checking whether NotificationFactory's own parameter naming uses the same term, though I'm leaving other files alone.